The activity that lists useful items carries dead code that makes it harder to read and maintain. When it is created it builds an update URL from AppUtils that is never used. Each time it binds a row it reads the screen width and height from the deprecated Display API and builds two sets of layout params that are never applied to any view. A local in the binding code also has the vague name "string". I want this dead code gone and the name made meaningful, with no change to what users see. Titles, subtitles, the subtitle fallback and click handling must all behave as they do now.

In onCreate, NeedFulActivity concatenates AppUtils.baseUrl, "updateTable", AppUtils.appId and AppUtils.getAppVersion(this) into a local url. Nothing reads it: the repository is created from ApiClient with only the activity. In the adapter's bind method, getWindowManager().getDefaultDisplay() gives width and height. Those feed two LinearLayout.LayoutParams objects, parms and parmsTv, with computed margins, but neither is passed to setLayoutParams or attached to titleView or subtitleView. So both are pure leftovers. They also call the deprecated Display.getWidth and getHeight on every bind, which is wasted work during scrolling.

Applying those params instead of deleting them would change the layout. That breaks the goal of leaving behaviour as it is. The params were also built as LinearLayout params, which may not even match the real parent of those views, so deleting them is the right call. Dropping the url means I also drop the AppUtils import, and dropping the display code means the Display and LinearLayout imports go too. Before removing the LinearLayout import I need to check that nothing else in the file still uses it. Only RelativeLayout is still needed. I'm fairly sure getAppVersion has no side effects the activity relies on, but I'll confirm that before deleting the call.

The only other edit is renaming the subtitle local from string to subtitle. The fallback logic has to stay exactly as it is. When the description is null, empty or the literal "null", the URL is shown; otherwise the description is. The typeface calls, the BOLD title and the click listener also stay the same. The same cleanup fits BranchExpandableAdapter, which reads display dimensions it never uses. It also fits OneSignalActivity, with its unused debug string, unclear local names and unused CardView import, and AppUtils, with its doubled semicolons, a static block whose locals nothing can read, and an unused message variable.

No unit test is really needed because nothing observable changes. A quick check still helps, with rows whose description is null, "", "null" or real text. The subtitle should be the URL in the first three cases and the description in the last. Titles and clicks should stay the same, and the screen should look as it does now.